The screen-content holder for the BMI update (non-calorie mode) screen makes its own BmiUpdateNonCalorieModeFragmentDirections object, passing a null argument. That is a separate copy. Callers of Companion should get the directions class's actual shared companion, matching what the other navigation holders expose.

Today BmiUpdateNonCalorieModeScreen sets its static Companion field, when the class loads, to a new BmiUpdateNonCalorieModeFragmentDirections(null). That builds an unrelated instance of the directions class through a constructor that takes a null argument. It does not reuse the companion that the directions class already holds, so anything reached through this holder is not the shared object. The same pattern appears in many sibling holders, and they are moving at the same time. Some point at a Companion, others at an INSTANCE, depending on how each directions type is declared.

For this holder, the directions class has a nested Companion. So I retype the field as BmiUpdateNonCalorieModeFragmentDirections.Companion and assign it from that companion, rather than keeping the outer type with a cached copy. Wrapping the null constructor call differently would still leave a second instance. I also fix the Javadoc so it no longer talks about building an object. Callers that relied on the field's old outer type probably need a look. A test should check that the holder's Companion is the same reference as BmiUpdateNonCalorieModeFragmentDirections.Companion.